The chart setup in HLPRCellDialog casts the HLPR's domain to Domain before handing it to FuzzyChart.initialize. That cast is now redundant, and it forces an otherwise unused import. The dialog should pass the domain straight through so the code stays clean and warning-free.

Right now the dialog builds a FuzzyChart and calls initialize with (Domain) hlpr.getDomain(), the composite, CHART_WIDTH, CHART_HEIGHT and SWT.NONE. The explicit cast is the only reason brilato.domain.Domain is imported here. Since no other file changes with this one, the cast probably became redundant earlier. Either getDomain on HLPR already returns a type that initialize accepts, or initialize takes a broader type. I still need to check both signatures to be sure dropping the cast compiles and doesn't pick a different overload.

The fix is to pass hlpr.getDomain() directly and delete the now-unused Domain import. I'm not adding an intermediate variable or changing the initialize signature, because the types already line up. Behaviour should be identical: the same object reaches the chart, with the same size and style. That means there is no new test to write. A build with no unused-import or redundant-cast warnings and the cell dialog still rendering its chart is enough.